Screens in the login and registration flow identify themselves with hand-typed strings such as "USER_VERIFY_ACT", "LOGIN_ACT" or "REGISTER_ACT". The same strings are used to register a screen with ActManager, to close it from another screen, and to tag and cancel its network requests. One typo in any copy breaks the flow silently: a screen stays open or a request is never cancelled, and the compiler says nothing. I want every screen's identifier defined once and referenced everywhere, so that mismatches become compile errors and renaming a screen's key is a single edit.

In UserVerifyActivity today, the literal "USER_VERIFY_ACT" appears in several roles. initView passes it to ActManager.setActs. The back button, onBackPressed and the success paths pass it to ActManager.finshAct. verifyBankId, the register request through MyHttpUtils.request and wxLoginRegistUserInfo use it as the request tag, and onStop passes it to RequestUtils.cancelRequest. The screen also closes other screens by their literals: after a normal registration it finishes "REGISTER_ACT", and after WeChat registration it finishes "LOGIN_ACT", "WX_BIND_MP_NUM_ACT" and "WX_SET_PSW_ACT". Each of those must match, character for character, the key that the other activity used when it registered itself.

The root problem is that the key is duplicated across files with nothing linking the copies. LoginActivity, RegisterActivity and WXBindMPNumActivity each repeat their own literal in the same roles, and any activity that closes them repeats it again. Since ActManager and the request layer look keys up at runtime, a misspelled copy just fails to match. The user is left with a stale screen in the back stack, or a request keeps running after onStop.

I plan to add a single Tag holder in the utils package, with one field per screen, named after the activity class: Tag.UserVerifyActivity, Tag.LoginActivity, Tag.RegisterActivity, Tag.WXBindMPNumActivity and Tag.WXSetPswActivity. Every call site then refers to the field. I could derive keys from getClass().getName() or pass Class objects to ActManager. But cross-screen finishing, such as UserVerifyActivity closing LoginActivity, would then need ActManager's signature changed, and so would every RequestUtils and MyHttpUtils method that takes a String tag. Plain String constants keep those APIs untouched, so the change stays mechanical. The constants should probably be static final Strings.

The risky part is coverage, not the values. If every literal for a screen becomes the constant in the same change, the constant's text does not matter. If one file keeps an old literal, though, and the constant's value differs from it, that caller stops matching. So I need to convert all of them together: the four activities here, WXSetPswActivity (which UserVerifyActivity finishes by key), and any other file that registers, finishes or cancels by these strings. A project-wide search for "_ACT\"" should show whether anything is left. One oddity needs a separate look. In WXBindMPNumActivity, getVerifyCode tags its request with the register screen's key rather than its own. I am converting it one-to-one, so the behaviour is unchanged, but the choice of tag looks questionable.

The user-facing behaviour is otherwise unchanged. The intent extra "USER_INFO" and the SPUtils key "USER_INFO" are different kinds of key with different lifetimes, so I am leaving them as they are. The endpoint URLs, the error-code checks on "0" and "1", and the order of the finish calls also stay exactly as they are.

A test should check that the key a screen registers with through setActs is the same one other screens pass to finshAct. The clearest case is the WeChat registration success path, which should leave LoginActivity, WXBindMPNumActivity, WXSetPswActivity and UserVerifyActivity all finished. A second test should check that a request started with a screen's tag is cancelled when that screen's onStop calls cancelRequest with the same tag.